The constructors of DefaultHistoryHandler, ReadHistoryTask and PersistHistoryTask each take an extra byte argument that they never use, so every caller passes a meaningless (byte) 0. Callers should be able to build these objects from just the model, which keeps construction clear and less error-prone.

Right now the chooser model builds its history handler with `new DefaultHistoryHandler(this, (byte) 0)`. It schedules reads and writes on sExecutor through `new ReadHistoryTask(dataModel, (byte) 0)` and `new PersistHistoryTask(this, (byte) 0)`. Each of those constructors accepts a `byte marker` and only stores the model, so the marker is ignored. Its purpose is unclear, and it makes every call site look as if the value means something. I could keep an overload that takes the byte, but nothing uses it, so I'll drop the parameter from all three constructors.

Because the signatures change, every caller has to change too. That covers this file's three call sites and the ShareTest calls to ReadHistoryTask and DefaultHistoryHandler. Other callers in the project probably exist, and the compiler will point them out. Behaviour should not change, since the marker was never read. The existing tests should keep pinning that down: running ReadHistoryTask should still reorder the activities, and the handler's onUpdate should still produce the "B A C" ordering.